The settings-screen test for help and feedback builds the settings tab alone, then checks only that the right intents go out. After that it builds the feedback screen fresh, not from the tap. So it would pass even if the settings tab cannot be reached from the main screen, or if the help page never loads its URL. The test should walk the path a user takes, from the main screen through the side menu to the settings tab, and check what appears on each page.

Right now the test calls showTab(ConfigFragment()) to host the settings fragment by itself. It clicks tv_config_help and reads the next started intent. It asserts the WebCommonActivity class name and that the "intent_target_url" extra equals AppConfig.ST_HELP_URL. For feedback it asserts the AppReportActivity class name from the next intent. Then it calls Robolectric.buildActivity(AppReportActivity) with no intent, unrelated to the click. Nothing proves the tab is reachable from the main screen, and nothing proves the web page actually loads the help URL.

I want to start from StartProgram.startToMainScreen() and go through openSettingsTab(). Then tapRow on each row should return the activity that was really launched, so the test works with that instance. I'm using the same helpers the other settings tests are moving to, such as AppLockTest, DeviceTransferTest and SmsAlarmTest, so the whole suite follows one navigation style. For help, I'll assert on what the user sees: the shadow WebView's lastLoadedUrl on R.id.public_webview should equal ST_HELP_URL, not the extra. That also checks WebCommonActivity reads and loads the extra. For feedback, the rest of the flow stays as it is on the report instance that tapRow returns: the empty-title toast, then entering a title.

One thing to check is that the WebView shadow records the load synchronously in onCreate. If the load is posted, the main looper may need idling first. Tapping feedback after help means the tab must still be usable while the help activity is on top. The probable import to drop is Robolectric, and maybe the nextStarted helper if nothing else in the file uses it, which still needs a look.